On the profile-photo step, the uploaded avatar's object key is derived from whatever `picture` currently holds rather than from the image file being sent. After a second pick, `picture` may already be a previous key. The key should always reflect the file actually uploaded.

Right now the upload block reassigns `picture` to the result of `UploadImage.getImageSize(picture, …)`, using `Constant.FILE_PATH_USER` plus `Kits.Date.getTimeStame()` as the prefix. It then calls `obsClient.putObject` with that key and `file`. The first argument is probably meant to be the local image path, so the size can be read from it. But `picture` is also where the uploaded key is stored, and that key is what `setUserInfo` later sends. If the user picks a new photo after an earlier upload, `picture` likely holds the old object key, not a path. The size lookup then reads the wrong thing, while the bytes come from `file`.

I'll pass `String.valueOf(file)` instead, so the key is always built from the same file that `putObject` uploads. I'm not changing the ordering: `picture` is still set before `putObject`, and the button still enables after it returns. This block probably runs off the main thread, so any toasts it triggers on failure must reach the main looper; `ToastUtils` is being updated to post to the main thread. A test should pick twice and check that the second key reflects the second file's dimensions.